In the videos and photos fragments, the helper that groups items for the sticky headers is named as if it sorted by bucket id. The photos version is documented as sorting by bucket display name. The name should say what the method does, consistently across both fragments, with no change in behaviour.

When the list arrives, VideosFragment sorts it in place before refreshSticky, so each bucket's items sit together under one header. The private helper for this is sortByBucketId. Its counterpart in PhotosFragment carries the comment "sort by bucket_display_name ASC", so the id in the name misleads readers about what the comparator keys on. The video comparator probably keys on the bucket name as well, but I still need to read its body before I rename it. I am only renaming, not switching the ordering to ids. The headers group by bucket and the photos side is explicitly name-ordered, so renaming is what keeps the code honest.

The method is private, so the definition and the one call site before refreshSticky are the only places in this file to touch. PhotosFragment gets the same rename alongside other tidy-ups there. Nothing should change at runtime. A test should confirm that a mixed list still comes out with same-bucket items adjacent, in the same order as before.